In PicTextActivity, the method that sets up the video player is named init1, which says nothing about what it does. It should get a name that says it initializes the video player, so the code is easier to read alongside the other descriptive renames happening in these activities.

Right now, when bannersBean carries a video_url, the activity builds mVideoUrl by prefixing App.PicUrl and then calls init1. That method finds niceVideoPlayer1 by its id, sets the player type to 111 and calls setUp with the URL. The name init1 gives no hint of any of this. The numeric suffix also suggests there might be other init variants, which makes the code harder to follow. The same kind of vague name, showPickerDialog1, is being renamed to showSpecPickerDialog in PinDanActivity and AdditionalProductActivity, so I'm matching that effort here.

I'm calling it initVideoPlayer because that is exactly what the method does. The rename is purely mechanical. The body stays the same, and the only call site is the video_url branch in this class. The method is private, so nothing outside the class can depend on the old name. A full rebuild is enough to confirm nothing else refers to it, and no behavioral test is needed.